The flight order screen's tests never check the refund rule link for the outbound flight's seat class. Tapping it should open the refund rule popup with the rule text the server returns for that seat, not a local or empty one. We want a test that pins this down so a regression in how the rule is fetched or passed to the popup gets caught.

FlightOrderActivityTest already builds FlightOrderActivity from a one-way "go_flight" extra. Nothing asserts what happens when order_go_rule_refund is clicked. The rule is probably fetched asynchronously, so the next started activity may not exist right after the click. I will poll with waitFor, holding the intent in an AtomicReference, until shadowOf(activity).getNextStartedActivity() returns something. Then I will assert that the intent targets RuleRefundPopActivity and that its "Refund" serializable extra equals the exact server string for MU5101's Y class, "MU MU5101 Y舱: 起飞前退票收取票面价20%，改期收取10%". Comparing the full text is what proves the rule came from the server and was not built on the client. This test needs no signed-in user.

Separately, the shared helper in LifeSdkTestSupport is being renamed from signIn to authorize. It still drives the SDK's login chain through setloginServiceLinstener. Every caller has to follow, including the passenger-and-contact order test here and the hotel and flight screen tests, with their user ids left unchanged.